Several test classes carry their own private copies of the same helpers. These include the one that taps a settings row and follows the screen it opens, and the one that finds a row's switch. The copies are starting to drift apart. Each helper should exist once, and sibling test classes should share it, so that the tests stay consistent.

In SettingsTest, openRow taps the text of a row by title through AppDriver.clickText and returns an ActivityController for the screen that opens. switchOf finds the views with the title text and returns the SwitchCompat in the row's parent, with id switchSwitch. It throws an AssertionError if none is found. Both are private. MoreSettingsTest has its own open, which returns the activity directly via AppDriver.follow, and a switchOf with the same body. The same pattern repeats elsewhere, for example pickFromPopup in ProfileTest and ProfileEditTest, where the ProfileTest copy does not idle the main looper after invoking the item.

I make openRow and switchOf package-private, not private. This keeps them inside the setting test package without moving them to AppDriver. MoreSettingsTest then imports them statically. Its callers need the activity, not the controller, so they call .get() on openRow's result. openFromSettings does the same. Its duplicate open and switchOf go away. The existing tests should pass unchanged: the privacy switches and the web rows still open the same screens.